Every skin layout binds its widgets through a lookup method called findComponent2. The trailing "2" says nothing about what the method does, and anyone writing a new panel has to learn the odd name. I want all skin layouts and toolbars, including the file transfer panel, to look up components by key through a plain findComponent. Widget lookup must work exactly as it does now. The goal is one clearly named lookup call used consistently across the code base, which makes panels easier to read and new ones easier to write.

The file transfer panel binds its main panel and each of its buttons by passing a key from the FileTransferSkin template to findComponent2 and casting the result. The buttons are remove, pause, view, explore, options, add, accept and auto-accept. It then calls layoutButtons, which skips null slots. Next it looks up the files table, wraps it in a CellSelectionTable and replaces the field with the wrapper. Finally it looks up the close button and then the file icon image. Many other layouts follow the same pattern, among them TemplateFactory, FavouritesPanel, ConfigurationPanel, ConfigurationDialogView, SkinToolbarBase, NotifyListPanel and the various edit panels.

The lookup works. The problem is only its name: the numeric suffix is unclear and reads like a leftover variant. I am renaming it to findComponent at the definition and at every call site. I am not adding findComponent as an alias that forwards to the old name, because that would leave two names for the same lookup and keep the confusion. A single rename also keeps each call site's argument and cast unchanged, so only the method name differs.

Before renaming I need to check the base classes, probably SkinLayout or XmlSkinLayout, for an existing findComponent with a different signature or different behavior. If one exists, the rename could silently resolve to the wrong overload, so that has to be settled first. Lookup semantics must not change. In particular, layoutButtons relies on an unfound button coming back as null, so whatever a missing key returns today must stay the same. Every subclass has to be updated at the same time, or the build breaks. That covers the transfer, template, configuration, toolbar, notify, ignore, network, server, highlight, list and new-nick layouts, plus any others I find by searching the project for the old name.

For verification, the project must compile with no remaining reference to findComponent2. A test should load a skinned layout such as the file transfer panel and check that components present in the skin are bound. It should also check that the table field ends up as the CellSelectionTable wrapper, and that a key missing from the skin still gives the same result as before.